Remote service interfaces mark each method's transaction mode with bare integers, @TxMode(0) for reads and @TxMode(1) for writes. A reader cannot tell which number means what without looking elsewhere. We want these annotations to state the read or commit intent by name, so the contracts are self-explanatory.

Today ReceivingMode annotates getStructure, get and list with @TxMode(0) and flush with @TxMode(1). The only hint that 0 means read and 1 means write sits in Javadoc comments, such as "Write transaction mode" on flush. The same pattern repeats across many sibling interfaces, including BoxVolume, ProductDeposit, ScanTableQueue and ReceivePlan. I'll reference named constants on the annotation type itself, TxMode.READ and TxMode.COMMIT, instead of the raw literals. I'm not switching to an enum, because that would change the annotation's element type and break every existing use, including unconverted ones and whatever reads the value at runtime.

This only works if TxMode declares READ and COMMIT as compile-time int constants equal to 0 and 1. I still need to confirm that, and convert every other interface consistently. Some comments elsewhere still say "TxMode(0)" and may be worth updating. A test should assert that the reflected value for flush is still 1 and for the read methods is still 0, so behaviour stays unchanged.